Several search and label composables take their string input through a one-letter parameter named `s`. This includes the private `searchEdit` and `customSearchEdit` in the user help screen, the internal `customSearchEdit` next to the hospital page, and `editLeading`. The name says nothing at call sites or in the KDoc, so readers have to open each body to learn what it holds. The parameters should have descriptive names that say what the string is: the current search text, or the label tip. Behaviour and appearance must stay exactly as they are.

In the user help screen, the private `searchEdit` and `customSearchEdit` both take `s: String`. They use it as the field's `value`, and they check it to decide whether to show the placeholder (`s == ""`) or the clear icon (`s.isNotEmpty()`). `DataContentView` calls `customSearchEdit` with the named argument `s = searchText`. The internal `customSearchEdit` beside `SzyxHospitalPage` has the same shape and documents `@param s`. `editLeading(s)` appends its argument after the red asterisk. The single letter hides what each string means.

I'm renaming the search parameters to `text`, since that is the field's current text, and `editLeading`'s to `tip`, since it is the label wording. Inside `customSearchEdit` the placeholder is drawn with `Text(text = ...)`. There, `text` is a named argument of `Text`, so it does not clash with the new parameter, and the literal placeholder strings stay as they are. Because `DataContentView` passes the value by name, that call site must change to `text = searchText` or it won't compile. The hospital KDoc `@param` must change too. Other callers of the internal `customSearchEdit` and `editLeading` probably pass positionally, but any that pass by name still need a look.

This is a pure rename, and every condition keeps its form. The check stays `== ""` for the placeholder and `isNotEmpty()` for the clear icon, so an empty string still shows the hint and hides the clear button. No new tests are needed. A successful build plus the existing UI behaviour is enough: placeholder shown when the field is empty, clear icon once text is entered.